In CutAudioBinding the local variables, handlers and comments use names that do not match the view model fields they track. The slot for displayEndTime is called "duration", startTime is "progress", speedText is "status", and the command locals are called voiceAdd, playPause, volumeAdd and save, though they hold the rewind, forward, end-increase and end-decrease commands. Text locals are numbered tvText to tvText4 in an order that does not match the views they feed. Anyone changing this binding has to map each name by hand, and mistakes are easy. Behaviour must stay the same, but every name should say what it holds.

Right now CutAudioBinding registers five observable slots. Slot 0 is viewModel.displayEndTime, slot 1 is name, slot 2 is startTime, slot 3 is path and slot 4 is speedText. The handler methods and locals don't say that. They say onDurationChanged, onProgressChanged and onStatusChanged, with locals duration/duration2, progress2/progress and status. The click commands are worse. voiceAdd holds rewindCommand, playPause holds forwardCommand, volumeAdd holds endIncreaseCommand and save holds endDecreaseCommand. So the names describe a different screen, not this one. The text locals make it worse again. tvText3 carries the name but feeds the view tvText2. tvText2 carries the speed text and feeds the view tvText3. A comment exists only to warn about that crossover, and that shows the naming itself is the trouble.

The fix is a rename only. I'll name each observable local after the model field it holds: displayEndTime, startTime, speedText. The unboxed or read values get a "Get" suffix (displayEndTimeGet, startTimeGet, nameGet, pathGet, speedTextGet). The formatted clock strings become displayEndTimeClock and startTimeClock. The commands become rewind, forward, endIncrease and endDecrease. The handlers become onDisplayEndTimeChanged, onStartTimeChanged and onSpeedTextChanged, and the vague localFieldId2 in onFieldChange becomes handled. I could rename the views too, so tvText2 became a name view and so on. But the view fields probably come from the layout ids, and other code may reference them. So I keep the view names and only make the locals clear.

Nothing about slots, bit masks or call order should change. The slot numbers passed to updateRegistration stay 0 to 4, and the masks stay as they are: 0x60 for the commands, 0x61 for displayEndTime, 0x62 for name, 0x64 for startTime, 0x68 for path and 0x70 for speedText. invalidateAll still sets 64L. The click pairings must stay exactly as they are. ivAction1 gets refresh with false. ivAction2 gets endIncrease, ivAction3 rewind, ivAction4 forward and ivAction5 endDecrease, each with the boxed-true argument. This is where a rename could quietly swap a button, so I'll check each pairing against the view model field it was read from.

The comments need the same update. The constructor and invalidateAll comments list the slot and bit layout using the old names, so they'll now read displayEndTime, name, startTime, path and speedText. The remaining comments in onDisplayEndTimeChanged and in executeBindings still mention duration or progress. Those need the new names too, and the warning about the crossed tvText locals can be cut to a plain statement of which view shows what. The renamed handlers are private. Their only callers are the cases in onFieldChange, so nothing outside this class should need editing. I'll still search the project for the old method names to be sure.

There are two edge cases, and neither should change. A null view model still leaves the commands null and the observable locals null. A null Integer still goes through DynamicUtil.safeUnbox and is formatted as 0 by DurationFormatter.formatSecondsAsClock. The String Get locals keep their default of null, but the Integer Get locals are set to null before being unboxed to 0.

A test should pin down the bindings. After setting a view model and executing bindings, tvText1 shows path and tvText2 shows name. tvText3 shows speedText, tvText4 shows displayEndTime as a clock and tvText5 shows startTime as a clock. Clicking ivAction2 through ivAction5 should fire endIncrease, rewind, forward and endDecrease in that order. Changing each observable field should update only its own view.